The main screen mishandles two things. Navigating to a fragment with a positive back-stack index never pops the entries it should. The Facebook helper is not told about the activity's create, pause and resume, and is even told it stopped on every resume. Navigation and Facebook state should follow the activity correctly.

In showFragment the loop condition is `i > index`, starting from zero. For any index of zero or more it never runs, so nothing is popped and stale fragments pile up under the new one. An index of -1 already goes to the else branch, which clears the whole stack. Flipping the loop to `i < index` pops exactly `index` entries. For 0 that is nothing, which matches the obvious intent. Each popBackStack call is asynchronous, but queuing several pops is fine here.

The lifecycle forwarding is also wrong. onResume calls facebookHelper.onStop(), which looks like a copy slip. onCreate and onPause forward nothing. I want onCreate to pass savedInstanceState after initViews, onPause to call onPause, and onResume to call onResume. I'm only assuming the helper has those methods and is ready when initViews returns, so both still need a look. The other overrides are not touched. A test should pin down that showFragment with index 2 leaves the back stack two entries shorter before the new fragment is added.